The upload arrow presenter still takes and stores its UI scheduler as a plain `Scheduler`. The scheduler type that the component bindings hand out is now `bksk`, and callers such as the snackbar presenter, engagement panel and binding factories already use it. This presenter needs to accept and hold the same type so it keeps compiling and wiring with the rest of the app.

`UploadArrowPresenter` declares the `uiScheduler` field and the matching constructor parameter as `Scheduler`. Across the bindings, the providers are now cast to `bksk` (for example `uiSchedulerProvider.get()` in `ActivityBindings2`), and sibling presenters such as `UploadSnackbarPresenter` take `bksk`. Whatever constructs this presenter will therefore probably pass a `bksk`. If this file keeps `Scheduler`, that call no longer type-checks, or it relies on a relationship between the two types that I have not confirmed.

The smallest fix is to change the field and the constructor parameter to `bksk`. I would rather not add a cast or an adapter here, because every other consumer is switching its declared type directly, and a one-off wrapper would be inconsistent. Nothing else in the constructor signature changes. I still need to check each place the presenter uses `uiScheduler`, probably an `observeOn`-style call on the flowables, and make sure it accepts `bksk`. I also need to check the factory that builds this presenter. A compile of the module, plus a test that builds the presenter with a `bksk` and sees arrow state delivered on it, would pin this down.